The fault-record view model is hard to read and maintain. It fetches its tiku Retrofit instance from a static provider while other view models are moving to the shared environment. Its flattening of type-4 questions into their sub-questions also uses single-letter reactive calls whose meaning is unclear. I want it to read plainly and match the other view models, with the question list coming out exactly as it does now.

Right now the constructor builds `PaperRepository` from `RetrofitProvider.tikuRetrofit()`, while sibling view models like `ExercisesViewModel` and `CompletionPageViewModel` are switching to `environment.tikuRetrofit()`. `environment` is probably supplied by `BasicViewModel`, so I still need to confirm that it exists there and is set before subclass constructors run. The flattening chain uses `Flowable.a`, `.a`, `.c` and `.b`. Reading the call sites, `Flowable.a` is overloaded for both an iterable and a single item, and `.c` on each title's sub-titles behaves as a map step. So the readable forms are `fromIterable`, `just`, `map` and `subscribe`, with the outer `.a` taken as `concatMap`.

Order matters here, so I'll use `concatMap` and not `flatMap`. The flattened list must keep each parent's position, with its children in their original order. There is no scheduler in the chain, so the subscription probably runs synchronously and `flatList` is filled before the code after it runs. That is worth checking. I'll keep the explicit `Function` cast. A type-4 title with null sub-titles would throw in `fromIterable`, and I'm not changing that here. A test should confirm that the flattened order is right, and that each child gets `parentDes` and `parentTypeCodeName` from its parent. It should also check that the analysis status is still set according to `typeModel` 6/7 and `doStatus`.